Some code in the texture-layer handling carries needless verbosity. Functional and plain updaters are block lambdas whose body is only a return, and a cast-after-instanceof on cropped textures has a neater modern form. The code should read more concisely while behaving exactly as it does today.

In TextureActiveLayer's constructor, the updater is assigned one of two lambdas depending on whether the layer is a FunctionalTextureLayer. Each lambda wraps a single LocaterKey.textureKey call in braces with an explicit return. The functional branch passes element.getHolder()'s increment as an extra argument, and the other branch does not. Both resolve the texture through getConditionResult().getTexturePath(). I want to turn each into an expression lambda. The calls, their arguments and the order of evaluation stay the same, and update() still runs afterwards, so nothing changes in behaviour. The lambdas still read the condition result lazily each time the updater runs.

The same kind of cleanup fits in BuildablePack. There the CroppedTexture branch checks instanceof and then casts, which becomes a pattern-matching instanceof with a bound variable, the way the TextLayer branch nearby already does it. This is purely a source refactor. Existing tests on key generation are enough. No new behaviour needs to be pinned down beyond checking that the generated texture keys are unchanged.